The activity that opens a page or PDF in a WebView holds its bound view in a field named WebView, which is exactly the name of the type. The same goes for the generated binding class. In the body, WebView.loadUrl(...) reads like a static call on the Android class, and inside the anonymous client it sits next to the WebView view parameter. That makes the code confusing to read and easy to get wrong. The field should follow normal lower-camel naming so that field use and type use are clearly different, with no change in behaviour.

Right now the activity declares a bound field called WebView of type WebView. Every use of it reads as if it were the class itself. It turns on DOM storage, sets a plain WebViewClient, turns on JavaScript, and later sets a client whose onPageFinished calls WebView.loadUrl with a script that removes the toolbar. It then calls WebView.loadUrl(url). Inside that anonymous client the callbacks already get a parameter named view of type WebView. A reader cannot easily tell which references mean the field, which mean the type, and which mean the parameter. The cause is only the naming: Java lets the field shadow the type name, so it compiles, but it hides intent.

I'm renaming the field to webView, which is already the view's resource id, and updating every reference in the activity. That includes the call inside onPageFinished. I keep that call pointing at the field and don't switch it to the view parameter, so behaviour stays the same. The binding class writes to the field by name, so both its assignment and the unbind reset have to change to webView. Its "field '…'" error message string should name the new field so a failed lookup reports correctly. If that class is generated, a rebuild probably regenerates it anyway, but I update it now so it stays consistent. Other references to this field elsewhere in the project still need a look. I leave the intent extras alone, including the "Type" extra that throws when missing.

A test should check that the binding still finds R.id.webView. It should also check that the page loads the URL from the intent and that unbinding nulls the field.